In the adapter that builds the destination wiki's expandable list, each goods row stores its item in a local called `pageObject`. The item is a `GoodsCategoryChild`, not a page, so the name misleads readers. The local should be named for what it holds, with behaviour unchanged.

Inside the loop that inflates `layout_wiki_aboutcontent_item` for each entry of `item.getItems()`, the code takes a `GoodsCategoryChild` into a final local called `pageObject`. It uses that local for the label text and, through the click listener, for `GoodsDetailActivity_.intent(mContext).goodsId(...)`. The name looks copied from some page-oriented code and says nothing about goods. The compares adapter has the same naming problem and the plan list has a misleading `mBudget` local, so I'm cleaning these up together.

A pure rename to `goods` is enough. The local has to stay final because the anonymous `OnClickListener` captures it. The listener still needs a per-iteration binding, so this is not the place to hoist the variable out of the loop. There are only two uses, `getName()` and `getId()`, and both must follow the new name. No logic changes, so a test only needs to confirm that a tapped row still opens the detail screen with that row's goods id.